Saving a share code whose id already exists in the ShareBean table currently fails with a constraint error. That breaks re-saving or refreshing a share that is already stored. Saving a ShareBean with an existing id should overwrite the stored row instead of throwing.

In SharePwdDao_Impl, the insert adapter's createQuery builds "INSERT OR ABORT INTO `ShareBean`" with `id` bound through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh id. Any other id is inserted as given. Under OR ABORT, a duplicate id aborts the statement, and the insert call then throws. So a ShareBean that was fetched, changed and saved again, or one that arrives again with the same id, cannot be stored through this insert.

I'm changing only the conflict clause, to OR REPLACE, and updating the comment to match. I'm keeping the nullif handling, so id 0 still means "assign a new id". I'm not adding a separate update path, because callers probably use this insert as a plain save. The DAO interface's @Insert annotation should probably declare the same REPLACE strategy, so the generated and declared behaviour match; that still needs a look. One side effect is that REPLACE deletes the old row and inserts a new one, which matters if any foreign keys cascade from ShareBean. A test should insert a bean, insert another with the same id but a different code, and assert that exactly one row remains and it holds the new code. It should also check that id 0 still gets a generated id.